The sanctuary travel check is hard to read. It tests the same entity as a ServerPlayer twice, under two pattern variables, each with a false fallback. I want the condition collapsed into one readable check. Behaviour must stay the same: only a ServerPlayer in a ServerLevel whose "fairyore:found_me" progress reports done may travel, and everyone else gets the refusal.

Right now the condition is two ternaries joined by &&. The first binds _plr and checks that f_19853_ is a ServerLevel. The second binds a separate _plr1 to reach the advancement progress through m_8960_().m_135996_(...).m_8193_(). Each falls back to false for non-players, so the logic is just "is a ServerPlayer, and in a ServerLevel, and the progress is done." The repeated cast adds nothing and hides that.

I'll bind _plr once with instanceof and chain the two checks with &&. That keeps the same short-circuit order: a non-player never reaches the progress lookup, so the refusal path is unchanged. The nested _ent check and the rest of the body stay as they are. The comment above already describes the new form. A test should confirm that a non-player and a player without the advancement both still get the refusal, and that a player with it still travels.